Callers that want to pop a brief message today have to find a Context themselves before they can use ToastUtils, even from places that have no Activity or view to hand. We want a plain way to show a short text toast from anywhere in the app without passing a context.

ToastUtils already has helpers, but each takes a Context. One of them, for example, builds a short toast from R.string.quick_app_bad_package_errmsg with ctx. Callers without a context probably thread one through just to show a string, or look one up the way other code does with ActivityUtils2.getActivity(context). The app-wide context from ApplicationWrapper.getInstance().getContext() is always there, so I'll add a static show(String text) that uses it with Toast.LENGTH_SHORT. That means importing ApplicationWrapper.

I'm not changing the existing context-taking methods, because callers that already pass an Activity keep working unchanged. The new method does no thread switching. Calling it off the main thread still needs a look at the call sites. It also does no null check on the text. If ApplicationWrapper is not yet set up, getContext() could fail, so this should only be called after the app starts. A test should check that show() puts up a short toast with the given text using the application context.